The My Downloads screen does not work as a normal support-library screen. Its fragment is written against base types and methods with short, unclear names, so the framework's lifecycle, menu and activity-result callbacks do not match. Several pieces are also missing. Loaded videos never reach the list or the search data. Renaming through the rename task does not refresh anything. The title's video count can be wrong. I want the screen to build and behave correctly: the list fills, the per-item action sheet shows only the actions that fit the item's state, search works, rename refreshes the list, and the title shows the real video count.

Today MyDownloadFragment extends a base class named f_2 and overrides methods called a, b, c, d and u. It talks to LocalBroadcastManager-like code through c_2.a(...).a(...). It builds the bottom sheet by writing straight into builder fields such as e, b and f, and then constructs the sheet by hand. None of these names say what they are. The host activity, DownloadDetailsDialog and LockClickListener are moving to AppCompatActivity, DialogFragment, getSupportFragmentManager and startActivityForResult. This fragment has to move to the real android.support.v4.app.Fragment API at the same time. Otherwise the activity's beginTransaction().add(...) and LockClickListener's parent.startActivityForResult(intent, 8888) have nothing to connect to.

The underlying problem is that with a standard Fragment base, only correctly named overrides ever get called. So a becomes onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected or onActivityResult, depending on its signature. b becomes onCreate, u becomes onDestroy, and c(true) becomes setHasOptionsMenu(true). The search callbacks c and d become onQueryTextSubmit and onQueryTextChange of SearchView.OnQueryTextListener. String lookups become getString, h() becomes getActivity(), and arguments go through setArguments and show(transaction, TAG). I keep behaviour the same, including the 8888 request path and the broadcast action "com.exam.provids.ACTION_REFRESH_MY_DOWNLOAD". The receiver is registered in onCreate and unregistered in onDestroy.

For the action sheet I use BottomSheet.Builder's public calls: grid(), sheet(menu), listener(this), remove(id) and show(). I drop the hand-built sheet object. The removal logic stays as it is. A finished item loses stop, and it loses either unlock or both lock and rename, depending on whether it has a password. An unfinished item loses the playback, edit and share actions, and then loses delete while it is waiting, downloading or paused, or loses stop otherwise. The per-field assignments worked only because they knew the builder's internals, and using the public API keeps this code independent of them.

Some things are simply missing. The class declares VideoListLoader.OnVideosLoadedListener but has no onVideosLoaded, so results never land. I add it. It stores the video list and ids for SearchTask, hands the mixed item list and ids to the adapter, and calls invalidateOptionsMenu so the title is rebuilt. The RenameFileTask.RenameListener is an empty anonymous class. I give it doRename, which calls reloadItems, so a rename shows up in the list.

The title count currently uses adapter.getCount(). The adapter receives the mixed ArrayList<Object>, which probably holds more than videos, so the count can overstate the number. I switch it to items.size(), and use 0 while items is still null before the first load. It stays guarded by adapter being non-null.

A test should check the following. The options menu title reflects the number of videos after a load. The sheet for each TaskState shows exactly the expected actions. Submitting a search runs SearchTask against the stored items. A rename through the task triggers a reload. The refresh broadcast reaches the fragment, and it stops arriving after onDestroy. The other migrated files, and whatever else still uses the old names, still need a look before this builds.